The activity-scoped casino view model is named `CasinoViewModel2`, which tells readers nothing and is easy to confuse with `CasinoViewModel`. It should carry a name that says it is owned by `CasinoActivity`, consistently across every screen and helper that receives it.

Today `CasinoActivity` obtains `casinoViewModel` as `CasinoViewModel2` through `by viewModels()`, next to a separate `casinoGamesViewModel` of type `CasinoViewModel`. It then passes that instance down to `TournamentsScreen`, `ExploreScreen`, `PageContent`, `CasinoGameModal`, `CasinoScreens.singleGame` and Java helpers like `CasinoCategoryLambda` and `CasinoScreenComposer`. The "2" suffix carries no meaning, so I rename the class to `CasinoActivityViewModel`, which describes its scope.

This is a pure rename. Only the type changes. Parameter and property names stay as they are: `casinoViewModel` in `TournamentsScreen`, the `@JvmName("casinoViewModel")` getter, and fields like `repository`. That keeps named-argument call sites and the Java accessor working. Every import and every signature that mentions the old name has to move together, and so do Java casts such as the one in `CasinoCategoryLambda`. The build is the real test. I'll also grep for lingering string references, for example in `viewModel(key = ...)` or DI modules, which probably still need a look.